The HCI model enums, HCIJourneyStatus among them, mark their wire strings with an annotation from the haf package rather than the one Gson reads. The enums should carry annotations Gson itself recognizes, so the JSON mapping of each constant is explicit and does not rely on that separate package.

Today HCIJourneyStatus tags each of A, P, R and S with haf.SerializedValue carrying the same single letter. The enum also stores that letter as its value, and it has a static map of constants that fromValue uses for exact lookups. Gson honours com.google.gson.annotations.SerializedName on enum constants, so I can swap the import and each annotation and keep the strings. The constructor argument and the constant map stay as they are. That is the simplest route. The alternative, writing a custom Gson adapter built on the existing value field, would add code the annotation already covers.

The same swap has to happen across the other HCI enums, including the ones whose wire strings differ from the constant names, such as EXACT-LW in HCIJourneyMatchCombineMode. Anything that still reads haf.SerializedValue needs a look. A test should round-trip each HCIJourneyStatus constant through Gson as its single letter.